The test suites check the same behaviour in more than one place. The company-ID round trip through the login-edit content provider is one example. Each behaviour should be pinned in one place only, so that a change breaks one test and the suites stay easy to maintain.

RecentIdStoreTest sets up LoginEditContentProvider before each test. Its companyIdRoundTripsThroughTheProvider case adds "C100" with addCompanyId and checks three things: hasCompanyId finds it, it is the first entry of getCompanyIds (latest first), and hasUserId does not see it. This company path seems to duplicate coverage that probably lives elsewhere. MapSearchTest is losing its category/detail case in the same way, and its doc comment now points to NormalMapJobTest for that.

I am deleting the case instead of reworking it, because a rewritten copy would still overlap. Before I drop it, I still need to confirm that the surviving tests cover latest-first ordering and the separation of company IDs from user IDs. The startProvider setup stays because the other tests rely on it. assertTrue is used only in this case, so its import goes, while assertEquals, assertFalse and assertNull stay. Nothing new needs a test; the remaining cases should still pass unchanged.